The swipe-to-dismiss behavior, and the unblock dialog's Back handling, compare against raw integers where Android framework constants exist. Examples are the vertical scroll axis bit, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and KEYCODE_BACK. Comments are the only thing explaining what each number means. This is hard to read, easy to get wrong, and invites drift between a comment and its value. The code should refer to these values by their framework names so the intent is clear at a glance. Behavior must stay exactly the same, and comments should describe intent rather than decode numbers.

VerticalSwipeDismissBehavior uses bare literals in several places. In onStartNestedScroll, after clearing dismissPending, it accepts the scroll only when bit 2 is set in axes. In onInterceptTouchEvent and onTouchEvent it checks getActionMasked() against 0 to reset activePointerId and recycle the velocity tracker. The intercept switch uses case 0 for the down branch, which sets isTouchingView from isPointInChildBounds. It uses cases 1 and 3 for up and cancel, which clear isPointerDown, isTouchingView and activePointerId. Comments next to these literals, except at case 0 and in onTouchEvent, explain what each number stands for. That explanation only exists because the numbers carry no meaning on their own.

The fix is to replace each literal with its framework constant. Those are View.SCROLL_AXIS_VERTICAL, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The decoding parts of the comments then go, and the remaining comments keep only the intent: a new scroll clears any pending dismissal, and each gesture starts fresh. The same cleanup belongs in UnblockDialogFragment.onBackKey, which compares keyCode to 4 and the event action to 1. Those become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I could have introduced local named constants in the class. Using the framework's own names is more direct and cannot disagree with the platform.

These constants are compile-time ints, so they work as switch case labels, and the compiled comparisons stay the same. The case labels keep the same grouping, with up and cancel sharing one branch, so control flow doesn't change. I should check that the numbers really match the constants, since any mismatch would quietly change behavior. Vertical axis is 2, down 0, up 1, cancel 3, Back 4, and key action up 1. They all match what the old comments claimed. The remaining literal -1 for activePointerId is probably the invalid-pointer sentinel. I'll leave it alone here, but it could get a name later.

Tests should confirm that behavior is unchanged. A vertical nested scroll is accepted, and a horizontal-only one is rejected. A down event resets the tracker. Up and cancel clear the touch state. Only the release of Back finishes the activity, while the press and other keys return false.